The work screen test opens the artist by calling the view model's artist-click handler directly. It never checks that a user can actually tap the artist's name in the header. The test should exercise the real tap path, so that a hidden, empty or unclickable name fails it.

Today the test in WorkScreenTest goes back from a previous screen and then calls work.viewModel.onArtistClick(). After that it idles the looper and asserts that an ArtistScreenFragment is shown with artistUserName "juno". This only proves the view model navigates correctly. A broken layout would still pass: the artist name could be invisible, empty or zero-width, or have no click wiring. I want the test to drive the UI the way a user does.

I'll fetch the FragmentWorkBinding through DataBindingUtil.getBinding on the fragment's view and take artistName. I'll assert it is shown, has non-empty text and has a positive width, and put the text and size in the failure message to make diagnosis easier. The click listener may sit on the name itself or on an enclosing header container. So I'll walk up the parent chain to the first view with hasOnClickListeners() and call performClick on it. The existing navigation assertion stays as it is.